Across the app, toast calls give the display duration as a bare 0 instead of the named Android duration. Readers cannot tell what the number means, and it invites typos. Every such call should state the duration by its named short-duration meaning, with no change in behaviour.

In RecommendFragment, two error paths call UIs.showToast with a literal 0 as the duration. The first fires when the recommend status is not 1 and shows getdata_err. The second is the outer else branch and shows dialog_updating_err. The 0 is there because Toast.LENGTH_SHORT has the value 0, but the magic number hides that intent. It also reads the same as an index or a flag. Switching to Toast.LENGTH_SHORT keeps the displayed duration identical and makes the meaning explicit. That requires importing android.widget.Toast here.

I am not adding a new constant or a one-argument overload to UIs, because the framework constant already says exactly what I want. The same literal appears in CategoryFragment, NotesFragment and several adapters, so I am updating those call sites consistently, each with its own import. Nothing behavioural changes, so a test only needs to confirm that the project compiles and that these error toasts still appear with short duration.